The message store exposes its session fields under setters whose names say nothing about what they hold. AuthSession.login marks the user signed in through setConnected and writes the access token through setDraft, the refresh token through setUser and the token expiry through setSelectedId. The store also carries a second set of properly named setters that do the same writes. This makes token handling hard to read and easy to get wrong. The store should have one clearly named setter per session field, and every caller should use it. The redundant `update` alias on AuthSession should go.

Right now login takes the MessageStore from Koin once per write. It calls setConnected(true), then setUserId, setDraft(accessToken), setUser(refreshToken) and setSelectedId(expiredAccess). After that it writes the user id to AppStateStore. In MessageCache these setters write to the signedIn, accessToken, refreshToken and tokenExpiry fields. Nothing in their names points to those fields. MessageCache also implements setAccessToken, setRefreshToken and a primitive setAccessTokenExpiry(long). Below those sits a separate block for the SessionStore side with setAuthenticated, saveUserId and setReady. So each field has two writers, and whoever reads login has to open MessageCache to learn that a "draft" is the access token.

I'll keep one setter per field and give it the meaningful name. setAuthenticated writes signedIn, setAccessToken and setRefreshToken write the tokens, and setAccessTokenExpiry writes tokenExpiry. setReady replaces setNotificationsOn. I could instead keep the old names and mark the new ones as aliases, but the point is to stop writing the same field two ways, so the misnamed ones go. For expiry I keep the boxed Long signature that setSelectedId had. The interface comment says it takes a boxed Long so null can be passed, and expiredAccess is handed over as is. The primitive long overload goes away, so a null expiry still reaches the store the same way it does today.

The PreferencesStorage token loaders call setDraft and setUser, so they have to move to setAccessToken and setRefreshToken. Other callers of the removed names will fail to compile and point at themselves. MessageCache's own saveUserId override is dropped, so I need to check whether SessionStore still declares it and who calls it, probably App or MainActivity. The update method only forwards to login, which is why I'm removing it. Its callers, per its comment the re-enter-password screen, should call login directly. Switching them to saveTokens would also persist the tokens, which is a change in behaviour.

A test should check that login, given an AuthSettings, leaves the store signed in and holding the same user id, access token, refresh token and expiry. It should cover a null expiry too. It should also check that saveTokens still writes those values to the account settings.